The read-history row view holder no longer fits the shared view-holder base and image-loading APIs. It declares a nullable item type and an untyped binding class, and it registers its thumbnail-load hook through a method the image options no longer offer. Bring it in line so the module builds again and the watermark still blurs the loaded thumbnail.

ReadHistoryVH extends VBWrapperVH with StreamBody? as its item type, and getBindingClass returns a bare Class<*>. The base class probably now expects a concrete, non-null item type and a binding class typed to the binding it inflates, so these signatures stop matching. I make the type argument StreamBody and have getBindingClass return Class<ItemReadHistoryBinding>. This fits the singleDelete callback, which already takes a non-null StreamBody. I still need to check that nothing binds a null item to this holder.

The thumbnail code calls displayOptions?.callback { initBlurView(this@apply) } so the blur root is attached only after the image loads. The equivalent hook on ImageOptions now seems to be addLoadedAction, so I switch to that and keep the lambda and the comment unchanged. I need to confirm that addLoadedAction still fires after the image loads and not before. Otherwise the watermark would blur an empty view. A test should bind a history row and check that the blur view is set up once the thumbnail has loaded.